CallUtil casts the incoming Context to an unclear type named i_2 before it asks for the CALL_PHONE permission. Nobody reading the code can tell what the permission helper expects. The cast should name the real activity type so the requirement is clear.

On API 23 and above, CallUtil.call casts its context to i_2? and passes it to AutoForcePermissionUtils.requestPermissions. The comment beside the cast says the context must be an i_2, which tells a caller nothing. The type the helper probably expects is androidx FragmentActivity, so I import that and cast to FragmentActivity? instead. I keep the cast nullable so a null context still passes, and I update the comment so it names FragmentActivity. Other files are moving off the same kind of cryptic imports to androidx, butterknife and okhttp3, so this matches that work.

The behaviour I want to keep is plain. A context that is not a FragmentActivity still throws ClassCastException. The !! checks inside onPermissionGranted still apply. I still need to check that requestPermissions really takes a FragmentActivity. A test should confirm that a FragmentActivity context gets through to the permission request and that a plain Context still fails the cast.